The track detail screen, opened through record action 11, has no automated coverage of its bulk-delete flow. We need a test showing that "select all" selects every row, the selected-count text and delete button update to match, and that confirming the delete dialog removes the rows and their media. Without it, regressions in this flow go unnoticed.

The test class already drives record actions through `activity.handleTrackAction` and checks the results with helpers such as `open()`, `shown(...)`, `idle()`, `track(...)` and `tracks()`. The detail screen's select-all and confirmed-delete path is not covered. I'll follow the existing pattern: open a memo, call action 11, and get the `TrackDetailFragment`. If `shown` returns nothing, the fragment may be hosted in the main frame container rather than shown as a dialog, so I fall back to finding it by the id of `MainScreen.binding(activity).frameContainer`.

Through its `TrackDetailBinding`, the test taps select-all, waits for idle, and asserts that the count text starts with "2". Using the prefix avoids depending on how the label is worded. It also asserts that the delete button is enabled. Then it taps delete and taps the confirm button `c` in the `ConfirmDialogFragment2` binding. Deletion is probably asynchronous, so I use `await` until `tracks()` is empty rather than a single idle. Last, it checks that `MainScreen.Media.deleted` has two entries, so the media files are removed as well as the rows.